The search-result fragments in the form component still use old names. The university chooser adapter is called FormUnivSearchChooseResult2Adapter, and the shared SearchChooseResultSpringBinding exposes its views as rvResult and layoutRefreshLayout. Those names no longer match the adapter and binding naming the rest of the module is moving to. The spring search result fragment should compile against the renamed adapter and binding members. Its behaviour must not change: the same item click handling, refresh, empty-state text and icon, and no-more-data signalling. The sibling search result fragment is being moved over at the same time.

FormSpringSearchResultFragment does three things against the old names. It wires the result list through FormUnivSearchChooseResult2Adapter.setupAdapter with an OnItemClickListener<Univ>. It casts binding.rvResult.adapter back to that class in onUnivResult so it can call setKeyword and update. It drives binding.layoutRefreshLayout for the refresh listener, the empty-state configuration, and noMoreDataDelay in both onUnivResult and onError. The binding members and the adapter are being renamed elsewhere, so every reference here has to follow or the file stops compiling.

This is a pure rename. The adapter becomes UnivSearchChooseAdapter, which is imported from the same ui.adapter package. The binding members become recyclerView and refreshLayout. I keep the call shapes exactly as they are: setupAdapter still takes the recycler view and the click listener, and the adapter still exposes setKeyword, update and itemCount. If the renamed adapter changed any of those signatures, this would be a larger change. I still need to check that UnivSearchChooseAdapter really keeps the companion setupAdapter and those methods under the same names. In the sibling FormSearchResultFragment, the collegeadapter's setter moves from setData to setEnjoyCollege and the major adapter's from setData to setResult, so renames there are not only class-level.

Another option is to leave the old names in place as aliases or typealiases. That would keep two names for one thing, which is what this cleanup is trying to get rid of, so I update the call sites directly. The cast in onUnivResult is unchecked by design. If setupResultList ever installs a different adapter, the cast fails at runtime rather than at compile time. The rename has to stay consistent between setupResultList and onUnivResult. onError still force-unwraps the adapter with !!, and that behaviour stays as it is.

Because SearchChooseResultSpringBinding is shared, FormSearchResultFragment has to move to recyclerView and refreshLayout in the same step. Any other users of the binding or of the old adapter name probably need a search too. A test should confirm three things after the rename. First, a university result list populates the recycler view and applies the keyword highlight. Second, an empty response shows the "暂无搜索结果，请重新调整" empty state. Third, pull-to-refresh re-runs loadResults with the last keyword and showLoading set to false.